The splash-ad test in AccountJobsTest clicks the splash image before its picture has loaded, so the click may be checked against an empty view. It also never checks what happens after the user signs in: the saved ad link should be cleared and the next launch should hide the continue button. The teacher sign-in test should wait for the home screen to actually be filled, not just for the teacher's name.

Right now the splash test asserts the continue button is visible and then taps `splashImg` straight away. The image is probably loaded asynchronously, so the tap can land before there is a drawable, and the test then checks the wrong thing. I'll wait until the `ImageView` has a non-null drawable before tapping, and keep the checks on the `ACTION_VIEW` intent and its notice URL. The test also stops there. I want it to sign in as 13800000005, wait until the stored `webSite` preference is empty, and then launch again and assert that `continuBtn` is `INVISIBLE`. That pins down that a shown ad is not offered again once it has been consumed. The wait is needed because the preference is probably cleared off the main thread.

In the teacher test, waiting for "李老师" only shows that the name appears, which probably happens before the home data has loaded. Waiting for the campus text "晨光艺术培训中心（东湖校区）" means the home screen is filled. Only then is it sound to check the remembered user name on `LoginActivity` and the automatic sign-in on the next start.